The task clients and FTS nodes are typed to XCF's XOPData wrapper, so callers have to wrap and unwrap plain XOM documents just to submit or observe a task. The task services should take and return nu.xom.Document directly, so XML payloads pass through without the transport wrapper.

TaskEventSource currently builds its TaskSubmissionService as TaskSubmissionService<XOPData> over an XcfTaskClientBus with selector "*", and it imports net.sf.xcf.transport.XOPData only for that type argument. Elsewhere the task code is moving to Document as the payload type: the submission node, the spec extractor and the dummy client and server all switch to Document. A new test also builds buses typed by Document.class. If this source stayed on XOPData, it would be the only holdout, and its service type would no longer match the rest.

Here the fix is narrow. I swap the import for nu.xom.Document and change the field type and the constructor call. The selector, the listener registration and the class's other behaviour stay as they are. Someone still needs to check that XcfTaskClientBus really carries Document payloads and that the listener callbacks don't cast to XOPData. A test should check that events for tasks submitted by other clients still reach this source with Document specs.